The screen-refresh kinds in the lazy factory (kinds 2 to 4) call the screens' refresh methods under names that don't match the vocabulary their comment uses: "reload the view model", then "refresh the shelves". The call sites should read in those terms. Behaviour, including call order and the Unit result, must stay exactly the same.

Today kinds 2 and 4 cast the target to HomeFragment or CatalogFragment, call viewModel.refresh(), then shelves.refreshProgress(), and yield Unit. Kind 3 casts to BrowseFragment and only calls viewModel.refresh(), because that screen keeps its shelves adapter private. The comment speaks of reloading and refreshing, but the calls say refresh and refreshProgress. So a reader has to map one set of words to the other. I don't want to rename methods on the view models or on ShelfListAdapter, since other callers probably depend on them. Instead I'll add private file-level extensions that forward to the existing methods and switch these call sites to the comment's terms. That keeps the change local to this file.

The extensions must cover each receiver type actually used. HomeViewModel, CategoryViewModel and HistoryViewModel need a reload, and ShelfListAdapter needs a refresh. I still need to check which view model type each fragment exposes. One Kotlin catch: a member always wins over an extension of the same name. If ShelfListAdapter or any of these view models already has a member with that name, my forwarding would be silently bypassed, so that needs a look. A test should pin down that each kind still invokes the same underlying methods, in the same order, and returns Unit.